Callers across the app open the sign-in screen through a shared intent helper, but they reach it under several different names: getLoginIntent here, and loginIntent and buildLoginIntent elsewhere. The camera and album pickers are spread over similar near-duplicate helpers. The helper is being consolidated into one class with a single name per intent. This topic-detail screen needs to keep working against it, still opening sign-in with its "问吧-话题详情" source tag whenever a logged-out user taps a protected action.

In this activity every action that needs an account follows the same shape: it checks login state and otherwise starts IntentFactory.getLoginIntent(this, "问吧-话题详情"). This happens in several branches of the click handler (the branch that sets source 17, the menu with delete and report, share, and the collect button) and once in a separate method further down. The consolidated IntentFactory has a single sign-in builder, createLoginIntent(Context, String). It targets LoginActivity, sets inside_login to true, and puts the from string in for statistics. So getLoginIntent no longer exists, and every call site here has to move to the new name or the class won't compile.

I'll do a straight rename at each call site. I'll keep the context argument and the exact source string, so the statistics tag doesn't change. I won't wrap it in a local helper: every other caller is being pointed at createLoginIntent directly, and one name across the codebase is the point of the cleanup. The login checks themselves stay as they are. Other screens that used loginIntent, buildLoginIntent, getCameraIntent, captureIntent and similar names need the same treatment, and I should search the project for any leftovers. A useful test would trigger each guarded action while logged out and check that the started intent targets LoginActivity, has inside_login true, and has from equal to "问吧-话题详情".